On a turbo tab in the horizontal trade room, buying an option with a one-click call press ignores the amount the user entered. That amount is never kept as the balance's last amount, so the next time the calculator starts for that balance it shows an older value and not the one just traded. The option panel should remember the amount after a binary or blitz press, the way the other buy flows probably do. The turbo panel test should also check that the amount is kept.

Right now, ExpirableViewModel handles a binary or blitz press with a binary confirmation present by launching a coroutine. The coroutine calls binaryBuy.buy(isCall, false, false) inside runCatching and only logs a failure. Nothing after a successful buy records the amount, so the amount calculator's lastValueRepository keeps whatever it held before. I can reuse handleCallPutClickBody from the call/put view model package. Its trailing block looks like the place to run work after a successful buy, so this flow would share the call/put panel's behaviour and not copy it in a new runCatching. I still need to check how it reports failures, because the Log.w call goes away.

The view model shouldn't know about BalanceMediator or the calculator component. So I'll pass in a saveLastAmount suspend lambda that does nothing by default. Existing constructions keep compiling and other instruments are unaffected. HorizontExpirableComponent supplies the real lambda. It takes the available balance with awaitFirstOrNull and saves the amount under that balance's id. If no balance has arrived yet, nothing is saved. That is better than blocking or throwing inside viewModelScope.

In TurboTabOptionPanelTest I'll read the balance id the same way, through BalanceMediator.observeBalance().toAvailableBalance(), but using blockingFirst. Before the press I'll check with assertNotEquals that the last value isn't already 10.0, so the test can't pass just because that value happened to be stored already. Then I set the amount to 10.0 through amountValueUseCase, press btnCall, wait for the server option, and wait until getLastValue(balanceId) equals 10.0. I use a wait and not an immediate assert because the save happens in a coroutine after the buy. The existing checks on instrument type and whole-minute expiration stay as they are, and the class doc gets a note about the kept amount.